The share helper's export methods have vague names such as scheduleViewAction and scheduleImageAction, so the click handlers that call them don't say what each menu choice produces. Rename these methods so each one says which kind of file it exports. This makes the handlers readable and safe to edit. No behaviour should change.

In this click listener, case 4 calls ShareHelper.scheduleViewAction and case 5 calls scheduleImageAction. Both pass the activity twice, binding.g and the title text from binding.q. Those names describe scheduling, not the result, so a reader cannot tell which case gives a PDF and which gives an image without opening ShareHelper. I am renaming them to saveAsPdf and saveAsImage and keeping the argument lists exactly as they are. Case 6 already calls the plainly named printView, and the renamed calls now match it.

The same helpers are called from the Age, Discount, Tax, IpLookup, Loan, Money and Bmi listeners. ToolMenuListener uses the text helpers. All of these call sites have to move together with the ShareHelper declarations. I could keep the old names as forwarding aliases. I am not doing that, because every caller is inside the project and two names for one method would bring the confusion back. A clean build is the main check. A test should also confirm that case 4 still produces the PDF export and case 5 the image export.